The debug screen's form-building code imports helpers and a listener interface under short, meaningless names (u2.form, w2.a_2 and so on). That makes the screen hard to read and maintain. It should instead use the form library's real, descriptive package and type names, with no change in behaviour.

DebugActivity builds its form with the helpers form, header, label and textView from a package named u2. It also implements an interface called a_2 from w2, which is how it receives form element value changes. Those names say nothing about what they are. The helpers and the callback probably belong to the kformmaster form library, whose real packages are com.thejuki.kformmaster.helper and com.thejuki.kformmaster.listener, and the interface's real name is OnFormElementValueChangedListener. So I am pointing the imports and the supertype at those readable names instead of adding local aliases, because an alias would keep the opaque layer alive.

The helper calls and the value-change handler inside the class body should then compile against the real signatures. I still need to check that the callback's method name and parameter type match what the class currently overrides. Other files that reference the same u2 or w2 names probably need the same switch. No new behaviour is added, so the existing debug form should render and react exactly as before. A build plus a quick manual check that value-change handlers still fire is the main test.